The goods list adapters misbehave when their state changes while a request is in flight or a row is bound again. If the list is refreshed or reordered between tapping the wishlist heart and the save callback, the "collected" flag, the count and the tracked price can land on a different item. The image browser can open with a depot id other than the one current at tap time. Each banner setup also stacks another page-change listener on the banner's pager. Wishlist updates and image launches should apply to what the user tapped, and banner setup should not pile up listeners.

Today the wishlist click handler in this adapter checks the box, builds a SaveWishReqEntity and starts the save. Only when onSaveResult reports success does it call getGoodsAt(position) four times to set the collect flag, read and bump getCollectNum, and fetch getNowprice for AnalyticsTracker. The position is an int captured when the click handler was created. By the time the save returns, the adapter's data may have been replaced by a refresh or grown by paging. The lookup then resolves to whatever item now sits at that index, so the wrong entity gets marked collected, gets a count that belongs to another product, and the analytics event carries the wrong price.

The fix is to resolve the entity once, at the moment of the click, inside the logged-in branch, and have the callback work on that captured GoodsEntity. I considered re-checking the position inside the callback, but nothing there can tell whether the item still sits at that index. Holding the object reference is simpler and always correct for the model update. One thing still needs a look: getGoodsAt at click time assumes the position is valid then. That should hold because the row was just bound.

showAllImages has the same kind of problem. The depotId field is read inside both ResultListener callbacks, after fetchAllImages returns. If the adapter's depot changes while the fetch runs, ImageBrowseActivity.launchWithVideo gets the new value, even though the listing and collect count come from the goodsEntity passed in at tap time. I'll copy depotId into a final local before showing the loading indicator and use it in both branches, so all arguments reflect the same moment.

The banner setup calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing ever removes them, so each rebind of the banner adds another to the ViewPager. The callbacks are empty now, so nobody sees it, but they build up and would fire many times once someone adds logic. I'll make the listener a single final field, bannerPageListener, and remove it before adding it, so repeated setup leaves exactly one registered. I could have dropped the listener entirely, since it does nothing. I could also have cleared all listeners on the pager. Clearing would probably also wipe listeners the banner widget installs for its own indicators or looping, so removing only our own instance is the narrower choice. Keeping the field leaves a single place to hook page events later without the buildup coming back.

The sibling GoodsListAdapter has the same three patterns. It gets the same treatment: a field banner listener, a captured depot id in its image-fetch callbacks, and a captured entity in addToWishlist. Its doc comment says the success callback looks the item up by the bind-time position. That sentence will no longer be true, so it goes.

Tests should cover each race. For the wishlist, start a save for one item, swap or reorder the adapter's data before completing the callback with success, and assert that the original entity has its collect flag set and its count bumped by one while the item now at that index is untouched. Also assert that the price sent to trackAddToWishlist belongs to the original. For images, change depotId between the call and the callback and assert that launchWithVideo receives the earlier value on both the success and failure paths. For the banner, run setup twice and check that only one instance of our listener is registered.